The game detail page no longer builds against the renamed networking, callback, toast, logging, login-navigation and base-fragment APIs the rest of the app now uses, so it has to move over to them.

While doing that, a few behaviour gaps should be closed. The share button, the floating button and the collect button should respond to taps. Users should be able to add or remove the game from their collection from this page, with the icon matching the stored state. The game info should be requested only once after the gift list call finishes.

Right now this fragment still imports ResponseCallback, RequestBuilder and RequestParamsBuilder from the old api and api.builder packages. It also calls the old names: addParam and addIntParam, buildUrl and buildKey, setCachePath and setShouldCache, enqueue, and onErrorCode with onError. The sibling list and feedback fragments are moving to the HttpRequest nested builders under the callback package. In that package the methods are add, build, buildCacheKey, setCacheKey, setUseCache and execute, and the callbacks are onError(int) and onFailure(result). I'll switch this file to match. The same goes for the other helpers I use here. The base class hook becomes showsTitleBar and setTitle, loading starts with showLoading, and toasts go through ToastUtils.show. Logging becomes LogUtils.error, popup click binding uses ViewInjector.findView, and the login sub-page opens through openSubPageForResultWithArgs, which now takes the request code before the bundle.

There is a real bug in the gift-list request. onSuccess, onError and onFailure each call requestGameInfo, and onFinish calls it as well. So every outcome fires the game-info request twice, and the toast or error view can show up twice. The comment already says every callback calls requestGameInfo, whatever happens to the gift list. Dropping the call from onFinish fixes this. That is better than keeping only onFinish: onError still has to run super.onError first, and leaving the call in each outcome keeps the intent next to each branch.

In initView I set up the share TextView, but as far as this method goes nothing wires a listener to it. onClick already has a shareBtn case, so the button probably never reacts. I'll register this fragment as the click listener for the share button, the float_btn_main view (which onClick already routes to the login/sub-page flow) and the collect ImageView. I'll also add a collectBtn case to onClick.

Collecting gets its own handler. A user who is not logged in gets the login hint and the login page is opened with request code 4102, the same as the floating button does. Otherwise I read the account name from preferences, decode it, and capture the current collected flag in a final local before calling CollectManager.submitCollect. The capture matters because the flag can change before the callback arrives, and the success toast has to say whether the game was added or removed. After a successful call I refetch the collect list. The collected flag itself is probably updated through the CollectionChangeEvent path; I still need to check that. On failure the result may be null, so I toast an empty string rather than dereference it.

loadCollectedState currently sets collected and never updates the icon. I'll call refershCollectStatus(null) there; I need to confirm that method accepts null. An empty gameId still leaves both the flag and the icon alone.

Smaller fixes: the Glide bitmap load calls .a(), which is unclear, and I'll replace it with centerCrop before into(200, 200). Tests should check four things. Each gift-list outcome (success, error code, failure) triggers exactly one game-info request. A logged-out tap on collect opens login with 4102 and submits nothing. A logged-in tap sends 1 when the game is uncollected and 0 when it is collected, and shows the matching toast. A null failure result does not crash.